The test helper's tap currently hunts for a reachable spot whenever buttons overlap, so a plain "press the middle of this button" is no longer available to tests. I want a plain tap, while FreePlayEndTest's setup rows and odds arrows still get pressed reliably where they overlap other buttons.

Right now Player.tap finds the button's rect, asserts it is shown, and then searches outward from the middle for a point a press actually reaches, because buttons overlap. That makes every tap in the tests behave like a search. Most buttons are not covered, so I'd rather tap press the plain middle, and a separate reach keep the searching behaviour for the few places that need it. The per-square taps in Player's move loop keep using the search.

In FreePlayEndTest the row helper selects setup rows, which may overlap, so it should use reach. The two presses of id 22 inside the loop over rows 4100 and 4101 go too, since the last odds row's arrow sits partly under the back button. The first press of 22 and the press of -6 stay plain taps. The test should still finish the free-play setup and the repeated chariot moves the same way. If it does, that shows the split kept the overlapping presses working.